The two methods in Api that build the signed request headers (one for the regular user token, one for the doctor token kept in ACache under "docToken") are hard to read. They are cluttered with single-use temporaries and confusing pairs of names, such as a numeric nonce beside a string "nonce1", and a separate "sign1" that only feeds the MD5 call. I want both methods tidied so each header value is computed once under a clear name. The headers sent, their values and the way the signature is formed must stay exactly the same, since the server checks them.

Both header builders do the same work. They read the IMEI from TelephonyManager and take the current time in whole seconds as a string. They make a random nonce from Math.random() * 9000 + 1000 and turn it into a string. They concatenate ApiHttpClient.APPSERVER, the time, the IMEI and the nonce string, MD5 that with EncodeUtil.getMd5, and put everything into a HashMap along with the client, version, token and appKey. The logic is fine. The noise comes from the intermediates: "method" just copies ApiHttpClient.VERSION, "timeStamp" exists only to be turned into a string, "nonce" is a double while "nonce1" is the value actually used, and "sign1" is only the MD5 input.

I plan to inline these in both methods. The time string comes straight from System.currentTimeMillis() / 1000. The nonce becomes a single String named nonce. The sign is the MD5 of the concatenation in one expression. The "method" header reads ApiHttpClient.VERSION directly. I considered pulling both methods into one shared helper that takes the token as a parameter, because they now differ only in where the token comes from. That would also change signatures and callers, though, so I'll keep this to a local cleanup and leave the token lookups alone. LoginManagers.getUserToken and mACache.getAsString("docToken") are each still called twice, as now.

The main thing to keep intact is the exact string that goes into the signature, and that it matches the header values. The concatenation order must stay APPSERVER, time, IMEI, nonce. The nonce in the "nonce" header must be the same string used in the sign, not a second call to Math.random(). String.valueOf on the double still gives the same decimal form as before, and the time is still integer seconds, so the server sees identical formats. The null token still becomes an empty string. A null IMEI is handled the same as before, because nothing around it changes. Both methods have to be edited the same way so they don't drift apart.

A test should check what the server relies on. For each builder, the "sign" header must equal the MD5 of APPSERVER followed by the "timestamp", "imei" and "nonce" header values. "method" must equal ApiHttpClient.VERSION. "timestamp" must parse as whole seconds close to the current time. "token" must be empty when no token is stored and equal the stored value otherwise. The key set should be the same nine headers as now.